When saving a travel plan's events to the cloud, one bad upload currently aborts the whole batch. The plan's old cloud events have already been deleted, so every event after the failing one is never sent and is lost from the cloud copy. An upload failure, whether an unsuccessful response or a network error, should not stop the remaining events from being uploaded. The user should still see one error message, describing the first failure.

Right now the run method deletes the plan's events with deletePlanEvents(parentId), then loops over the list. For each event it sets the parentId and calls upsertTravelPlanEvent, and it keeps looping only while response.isSuccessful(). The first unsuccessful response ends the loop and posts an error built from readErrorBody(response). An IOException thrown by execute() escapes to the outer catch and posts its message. Both paths drop every event after the failing one, and the deletion has already happened by then, so the loss is real.

I plan to keep the do/while shape, because the exhausted-iterator branch at the top already posts success and returns. I'll track the first failure in a flag, uploadFailed, and store its message in uploadError. Each upsert gets its own try/catch, so a failed response or an IOException records the error only if none was recorded yet, and the loop moves on. The condition becomes "not failed, or more events remain." With no failure, the loop runs until the top check posts success. After a failure, it drains the iterator and then exits to post the single error with the first message. The error read from the body happens right away, while the response is still at hand. The outer catch still handles an IOException from deletePlanEvents itself. The comments need rewording to match the new flow.

A test should check three things. A failure in the middle still sends every later event. The error text is that of the first failure, not a later one. Success is posted only when every upsert succeeds, and an empty list still deletes and reports success.